Calls into third-party libraries in the Fushun teletext fragment go through short, opaque method names like refresh.E(true), loadMask.J(...), headerAdapter.f(...), RequestOptions().x0(...).y(...) and ImmersionBar's p2/C2/P/P0 chain. Nobody can tell what these do without digging into the library internals, and they break as soon as the library jar is swapped for one with its normal public API. I want the fragment to call these libraries through their real, readable method names, with behaviour unchanged. The same cleanup is going on across the other list fragments.

Right now the fragment sets up a SmartRefreshLayout, a LoadingLayout mask, a header-wrapping adapter, Glide image loads and an ImmersionBar status bar, all through single- or two-letter method names. Reading the call sites, the intent of each one is fairly clear. refresh.E(true) follows the header and footer setup, so it enables load-more. p() and J() on the refresh layout end a refresh and a load-more; p() runs on the first page (pageIndex == 0), just before dataList.clear(). On the mask, z(message) sets the error text in showError, and J("点击重试~") sets the reload button text. headerAdapter.f(headerView) attaches the banner header. In Glide, x0 and y take the same default cover drawable, one as placeholder and one as error. The ImmersionBar chain sets the colour, dark font, fitsSystemWindows, then init.

The cause is that these call sites are bound to names that mean nothing to a reader and are not the libraries' documented API. The fix is to call the real public methods: setEnableLoadMore, finishRefresh, finishLoadMore, setErrorText, setReloadButtonText, addHeaderView, placeholder and error, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I could add a small wrapper or extension helper to hide the names, but that only moves the opaque calls somewhere else. Renaming directly at the call site keeps the behaviour visible and matches what the sibling fragments (CircleUserFragment, ShopCenterCouponListFragment, FushunLiveListFragment) are getting, so the codebase reads one way.

The mapping has to be exact, because several short names are reused across types. J on the refresh layout means finishLoadMore, but J on LoadingLayout means setReloadButtonText. p on the refresh layout is finishRefresh, while p2 on ImmersionBar is statusBarColor. I'll map per receiver type, not per letter. In the Glide call the order x0 then y has to become placeholder then error, not the reverse, or the error and loading images would swap. Both use cover_normal_default here, so a swap wouldn't show, but I want it right anyway. For ImmersionBar, C2(true) is the single-argument dark font call, unlike the D2(true, 0.2f) form that CircleUserFragment uses. P(true) is fitsSystemWindows and P0() is init. That last one is easy to miss, and without it the bar never applies.

Beyond this fragment, the same names show up in other files, and all of them have to move together. Otherwise a mixed state won't compile once the dependency exposes only the real API. I'll need to check the build against the actual library versions so that every renamed method exists with the same signature.

There's no logic change, so a test mainly needs to pin down behaviour parity. The first page finishes the refresh and clears the list, and later pages finish the load-more. The error path shows the message and the retry text only when lastId is "0". The banner header is added once, only while headerView is null. A successful compile with the real library API already catches most mistakes, and a quick manual check of pull-to-refresh, load-more and the error mask covers the rest.